In the person-picker tree, the selection passed to the listener goes wrong once rows above a checked person are expanded or collapsed. Stale positions stay in it, and unchecking can miss the entry. The selection should always match the user rows that are really checked now.

Right now the checkbox listener keys selectMap by getAdapterPosition() at the moment of the click. It puts an entry on check and removes it on uncheck, and it bails out on NO_POSITION. When a group above is opened or closed, every later row shifts. Entries recorded earlier then point at the wrong positions, and an uncheck removes a key that may belong to someone else. The map drifts from what data.isCheck() says.

Patching individual keys on each expand or collapse would be fragile, so I'll rebuild the map from list on every change. I clear it, walk every index, and for rows with a non-zero getU_id() (the user rows, probably, as opposed to group nodes) I store their current isCheck(). Unchecked users then show up as false rather than being absent. The consumer behind iCheckPerson.getCheckPerson probably needs a look to confirm it filters on the value and not just on key presence. A test should check and uncheck, toggle groups in between, and confirm that the map keys line up with the visible positions of the users.